In CompanyReviewTypBlockKt, the content lambda passed to ComposeJvm.Surface_T9BRK9s is not typed the way that parameter expects. This blocks compiling or type-checking the block. It needs to match the other surface blocks so the project builds consistently.

Right now the block hands the result of ComposableLambdaKt.rememberComposableLambda straight into the content slot of Surface_T9BRK9s. That slot takes a Function2, which is what the Composer-and-changed-int content lambda is. The remembered lambda's declared return type probably isn't seen as a Function2 here, so the call doesn't resolve cleanly. The same pattern appears across other surface blocks, such as RatingFromBlockKt, ProfileUserRatingTagBlockKt and ReportDescriptionBlockKt, so I'm fixing it the same way everywhere.

I'll add an explicit (Function2) cast at the call site. I won't rework Surface_T9BRK9s or the helper signature, since those are shared. The cast changes nothing at runtime: the anonymous Function2 inside, with its skip check and column, stays as it is. This file probably already imports Function2, because it writes new Function2(). Files that don't, like FilterAnimatedContent, need the import. A useful check is that the block compiles and still renders its surface content unchanged.